The overlay priority enum is called `Priority2`, a name that says nothing about what it ranks. It should be renamed to `OverlayPriority` everywhere it is used. The rename must not change how any overlay is layered or drawn.

Right now GlView keeps its layering level in a `host` field typed `Priority2`. It takes that value in the constructor and returns it from `getHost()`. Overlay sends it through `computeIndex`, which adds `Priority2.toValue(priority)` to the z-index, and through `setLevel` and `setLevelAndIndex`. Subclasses pass LOW, MIDDLE, UPPER or HIGH into the super constructor. The trouble is the name only: "Priority2" hides its purpose. I could add an alias or wrapper type instead, but that leaves two names for one concept, so I'm doing a straight rename.

The rename touches every reference. That covers GlView's field, constructor and getter, Overlay's constructor, static helper and setters, and the subclasses ColorLayer, SubOverlay, TileOverlay, ViewMarker and Locator. The enum's own declaration, its file and any other callers probably change too and still need a look. Since `toValue` and the constants keep their meaning, draw order should not change. A test should check that `computeIndex` gives the same value for each level and z-index as it did before.